The job tests for the picker screens check what the lists hold and what the buttons say, but never look at how the screens draw. One example is the competition page's "add teams" picker. A selected tab whose label is unreadable against its background would pass every test. The picker tests should fail when the highlighted tab's text cannot be read, so styling regressions are caught the same way behaviour regressions are.

Today picksTeamsForTheCompetition seeds teams and opens the competition team picker. It taps the rows for "Lions" and "Panthers", then finds the screen's own "Selected Teams" button under the content root and goes on from there. Every check is on text, counts or backend tables. Under Robolectric's default graphics mode nothing is really drawn, so a selected tab's label could match its background and no test would notice. To judge readability I need real pixels. That means running this test with GraphicsMode NATIVE and checking the rendered selected tab on screen.tabLayout.

I'm putting that check in a shared helper in testsupport, Pictures.assertSelectedTabReadable(activity, tabLayout, label), so the team, player, official, club and team-stats pickers can use it too. It takes a short name per screen ("competition-team-picker" here) for failure output. The helper should probably compare the selected tab's text colour against what is drawn behind it. It belongs after the rows are tapped, once the list is laid out and a tab is selected. Before that, the selected state could be undefined. The NATIVE annotation goes on the one test method only, so other tests keep the cheaper default. What this test should pin down is that the selected tab in this picker stays readable, and that the existing selection flow still works unchanged.